The Robolectric tests for Excel import and online import each carry their own identical private helper that reads the message line of the app's latest toast. Having this copied per class invites drift. Tests need one shared way to check toast messages.

Today ImportExcelTest and OnlineImportTest each define a private static toast() method. Both take ShadowToast.getLatestToast(), find R.id.cell_toast_text_view_two in its custom view, and return that TextView's text. The duplication exists because the app's toasts (probably built through StaticMethods.toast) use a custom layout, so ShadowToast's plain text accessor does not return the message. That makes every test class that asserts on a toast copy the lookup. TestSupport already holds shared static helpers for these tests, so the helper belongs there as a public static method, and its doc comment should say which line it reads.

Moving it means adding the ShadowToast import to TestSupport and dropping that import, and the private copies, from both test classes. Call sites then resolve toast() through TestSupport. They either qualify it or use a static import, which still needs a look in the files not covered here. The helper has an edge case: when no toast has been shown, getLatestToast() returns null and the call throws. That matches the old copies, so behaviour does not change. No new test is needed. The existing import tests that assert on toast text pin down the helper.